The sound module tests in SoundModuleRulesTest lean on another test class, MainScreenJobsTest, for basic helpers. They call its static methods to advance the looper by a number of frames and to simulate going offline. This couples two unrelated test classes: changing or removing a helper in one silently breaks the other, and the shared base class the module tests already extend is the natural home for that plumbing. I want the module tests to drive time and network state through the common test base, so each test class stays self-contained and readable.

SoundModuleRulesTest extends Screens but imports `frames` statically from MainScreenJobsTest and calls `MainScreenJobsTest.offline()` by its qualified name. Every install-flow test advances the UI by a fixed count, either 400 or 50, after triggering a module install, a rewarded ad load or an unlock. So the module tests depend on the main-screen test class for generic scheduling and network helpers that have nothing to do with main-screen jobs. That cross-dependency is the thing to fix.

Since the class already extends Screens, I'll give Screens inherited `run(int)` and `offline()` methods and call them unqualified here. This means dropping the `frames` static import and the `MainScreenJobsTest.` prefix on `offline()`. I'm calling it `run` rather than keeping `frames`, because that says what it does: it runs the scheduler forward. I'll keep the counts exactly as they are (400 and 50), since the assertions after each call, such as the network_error toast, `isAvailable` and `isSubsetEnabled`, depend on enough work being processed. MainScreenJobsTest probably either delegates to the new base methods or drops its own copies. Other callers of `MainScreenJobsTest.frames` still need a look so nothing breaks. I'm leaving `started`, `tap`, `locked` and `unlock` on MainScreenJobsTest for now, because they are about main-screen interaction and a broader move would widen the change.

The edge case is behaviour drift. `run` has to advance the main looper and any background scheduler exactly as `frames` did, and `offline` has to produce the same network failure so the offline install still shows the network_error string. The existing tests act as the check. The partial-install, offline-failure, rewarded-interstitial and unlock-flow tests should pass unchanged once the helpers move.